The video viewer's playlist setup runnable mixes two unrelated jobs: starting the player on the built playlist, and forwarding a listener event from an ad library's player component to its listener set. The second job has nothing to do with the video viewer and makes the class confusing. It should only start playback of the playlist, with its behaviour for that unchanged.

Today VideoPlaylistSetup switches on kind. Kind 0 casts target to VideoViewerActivity and source to ConcatenatingMediaSource, sets up the player and calls setPlayWhenReady. A second constructor sets kind 1 and stores a CopyOnWriteArraySet of listeners, a position and a com.applovin.exoplayer2.l.p_2.a_2 event. The default branch then hands all three to p_2.b. That path borrows a video-viewer class for an ad library's listener dispatch, so I am dropping the kind 1 constructor, its branch body and the CopyOnWriteArraySet import. The default case stays and simply returns. I am not adding a separate forwarding class here, because wherever that dispatch is still needed it belongs with the ad code. I still need to check for callers of the kind 1 constructor, since each one would stop compiling. The class comment changes to say it only starts the player (kind 0).

In case 0 the local requestCode is never used after it is read. It reads VideoViewerActivity.REQUEST_CODE, and I am switching it to INITIAL_INDEX, so that constant must exist on VideoViewerActivity. The same kind of cleanup is going on in other listeners, where unused REQUEST_CODE reads are being removed. A test should build the runnable with kind 0 and confirm the player is prepared on the concatenated source and play-when-ready is applied as before.